The box-room collection test stops at checking the stored records. Two things a collector sees go unchecked. First, once every room on the route is registered, the room list should count them all and leaving should not ask about unvisited rooms. Second, the home screen's weight/rate figure should match the capacity screen. Without these checks, regressions here would go unnoticed.

Today the end-to-end test in TmCollectionRegTest registers buckets for rooms 303 and 304 and asserts the three stored records. It then calls comeBack(rooms) and moves on to the home screen. It never looks at the list's own counter. It also never checks what happens on leaving once nothing is left, even though 收车 is supposed to ask nothing when every room is done. I want to refresh the list by tapping ll_search. Then I wait until tv_number reads "2/2", since the route has two rooms. After comeBack, I assert that none of the dialogs ShadowDialog has shown contains a tv_name view. I read that view as the probable sign of the unvisited-room prompt; I still need to confirm that only that dialog carries it.

On the capacity screen, I add a check that the home screen's tv_weight_rate text equals tv_garbage_weight plus " / " plus tv_garbage_rate. That keeps the two screens consistent without hard-coding numbers. Those numbers shift as other tests, like StatisticsTest, add records to jobInformations.